The player stats screen still relies on Hilt rewriting its superclass at build time, so it only compiles when that bytecode transform is on. The screens around it are moving to the explicit form, where each injected fragment names its real parent and extends Hilt's generated class. Stats should do the same, so the module builds without the transform and injection keeps working. Stats also still calls getter-style methods on its view model, the store and the team manager, and an older argument name on the category dialog. These calls should match the property-style members that those classes now offer.

PlayerStatsFragment has a bare @AndroidEntryPoint and extends the bottom-inset base class directly, passing EurofantasyFragmentStatsBinding::inflate. That works only while the Hilt Gradle plugin swaps the superclass in the bytecode. ArticleFragment, the transfer history fragment, SplashFragment and the point summary fragment are moving to the explicit form, and the player profile sheet uses it too. So stats needs @AndroidEntryPoint(BottomNavInsetsFragment::class) and must extend Hilt_PlayerStatsFragment.

The generated Hilt_PlayerStatsFragment should copy the parent's type parameter and its constructor. So it keeps the binding generic and takes the same inflate lambda, and I pass it exactly what I passed before. That is why I point the annotation at the real parent and don't flatten the hierarchy. The base class applies the bottom inset as root padding, and that behaviour has to reach stats unchanged. The @Inject fields, such as store, teamManager and adViewHelper, stay as they are. Only how they get filled changes.

The other edits follow the API reshaping. The view model's app bar flag is read and written as the property isAppBarExpanded, not through setAppBarExpanded and isAppBarExpanded(). The store's ad unit id and constraints are read as adUnitId and constraints. The team manager's mode is read as mode. The row model's tie flag is isEqual, not showEqualSymbol. CategoryListDialog.show takes anchorYPosition instead of offsetTop. I only rename these call sites and keep what they do.

Several edge cases must keep working. In onDestroyView the app bar state is still read while binding exists, before super.onDestroyView(). setUpAppBar still restores it when the view comes back. The ad banner still gets an empty string when the store has no ad unit id. A tied rank still shows "=", and a missing orderPosition still shows "0". In the row click handler, matchDayId and mode are still read at click time, not captured earlier. Team rows (TOTAL_TEAM_POINT) still open no profile, and player rows with no pId still do nothing. The anchor lambda still computes the root-relative top plus 26.px, in both places that open the dialog.

Besides this file, BottomNavInsetsFragment has to exist as an abstract class that Hilt can name as the parent. The view model, Store, team manager, row model and CategoryListDialog need the renamed members. I should check that no other caller still uses the old names. A test should check three things: the fragment builds and injects with the transform off, the app bar expanded state survives a view recreate, and the rank text shows "=" or "0" in the right cases. It should also check that tapping a player row opens the profile sheet with the current mode and matchday, and that tapping a team row does not.